The Astah importers write diagnostic codes such as 1002 and 1013 as bare numbers, repeated across several classes. This makes them easy to mistype and hard to find from one place. The codes should have one authoritative definition that every importer uses, with the same numeric values, so tools and tests that match on them keep working. While in the area, remove small bits of leftover noise such as casts that serve no purpose.

LegacyAstaImporter reports a corrupted project in two places. One is when ModelStoreReader throws ClassNotFoundException or ObjectStreamException. The other is when there is no reader to convert. Both build a BasicDiagnostic with the literal 1002 under the "net.astah.importer.asta" source. AstaImporter2 repeats the same literal in its two matching spots, and ElementConverter uses 1013 for the ignored-icon INFO message. I plan to point all of these at shared constants on AstaImporter, DIAG_CODE_1002 and DIAG_CODE_1013, and keep the values as they are. I could give each class its own private constants, but then the same number would still be defined in several places, so a single owner is better. I still need to check whether other literal codes exist in files I haven't updated.

In the same file, the cast of resourceSet.getResources().get(0) to Resource does nothing, since the list already holds Resource objects. I'm removing it. The source string stays a literal for now. A test should confirm that a corrupted archive still produces an ERROR child with code 1002 and the same source, and that ignoring an icon still produces an INFO child with code 1013.